When a user deletes a download that is still in progress, from the downloading list or from the bulk delete in the main screen, its download notification stays behind. The task and its file are removed, but the notification keeps showing. Deleting a download should also remove its notification, so the user does not see stale progress for something that no longer exists.

Right now the delete handler in DownloadingVideoFragment takes the VideoStatusModel at the clicked position and builds its DownloadTask. It then calls pauseDownload, deleteDownloadTask and deleteDownloadTaskFile on the DownloadTaskManager. Pausing keeps the file from being written while it is removed. It probably leaves the notification in place, though, because a paused task is still expected to resume. I want to add a stopDownload call right after the pause and before the deletes. My understanding is that stopping is the step that takes the notification away and shifts the later rows' listeners up one position. That shift matters because this row is about to disappear from the list, and the remaining rows would otherwise keep listeners for the wrong positions. I still need to check in DownloadTaskManager that stop really does both of these things, and that calling it on a task that was already paused is harmless.

MainActivity runs the same pause-then-delete loop over videoStatusModels, so it needs the same stop call for the same reason. A test should delete an active download and confirm that its notification is gone. It should also confirm that progress updates for the rows after it still reach the correct rows.